On startup we store the app config along with an MD5 that the app computes itself over its own re-serialized JSON. That value never matches the server's MD5 for the config. Later config requests send this stored md5 back, so the server can't tell that our copy is already current. We should store and send back the server-provided md5 instead.

Right now, when getAppConfig succeeds, SplashPresenter serializes the NovelInitEntity with Utils.obj2Str and saves it through SettingPreference.setAppConfig. It also saves a locally computed MD5 hex string of that JSON through setAppConfigMd5. This hash depends on how our serializer orders and formats fields, not on what the server sent, so it can't serve as a version key the server recognizes. The entity carries an md5 field from the response, and that is the value to store. With that, the local md5 helper and the MessageDigest import become dead and can go.

If the server leaves md5 out, the field is probably null. I'll store an empty string rather than null, so the preference stays a plain string. The startup test needs its mock config response to include an md5, for example "srv". It should then assert that the next config request's md5 query parameter equals that value exactly, replacing the old checks that the parameter equals the stored md5 and that the stored md5 is 32 characters long.